The RAIM prediction code is full of bare numbers: seconds per week, day, hour and minute, milliseconds per week and per minute, Earth's gravitational parameter and rotation rate, WGS-84 ellipsoid values precomputed into odd-looking decimals, and the Kepler solver's convergence tolerance. The almanac and airport file names are also typed inline where they are used. This makes the physics hard to check and invites copies that drift apart. All of these values should be named and defined in one shared place, and the calculations should give the same results as they do today.

Right now the orbit propagation builds the almanac start time from literals like 604800, 86400, 3600 and 60. It computes mean motion with 3.986005E14, and it subtracts Earth rotation with 7.292115e-05 times currentGpsTime. It steps currentGpsTime by 60 and derives the GPS week by dividing by 604800000L. The outage list converts minute offsets with 60000. The geodetic-to-ECEF routine is the worst case. It uses 6.378137E06, 0.9933056199957392, 6.335439327202764E06 and 0.003347190002130407, and only the first of those is recognisable at a glance. There is already a shared Constant class, which holds APP_DIRECTORY, so I can put these values there.

Those ECEF literals are not independent. 0.9933056199957392 is one minus the squared first eccentricity of WGS-84. 6.335439327202764E06 is the semi-major axis times that same factor. 0.003347190002130407 is half the squared eccentricity. So I will express them as SEMIA * (1 - ECCENTRICITY), (1 - ECCENTRICITY) and ECCENTRICITY / 2. That only works if Constant.ECCENTRICITY holds the squared eccentricity, about 0.0066943800, and not e itself. The name does not say this, so I need to check the value in Constant before relying on it. Working the numbers out at runtime may also differ from the hard-coded decimals in the last bit or two. I accept that, because nothing downstream should depend on exact equality.

I am choosing one shared constants class over private static finals in each class. The file names are also inlined in StartFragment, ShowOutageFragment and LoadAirportsFromFile, and the Kepler tolerance 1e-12 sits in GpsEccAnomaly. Local constants would leave those copies scattered. So the same sweep covers them: ALMANAC_FILE_NAME, AIRPORT_DOCUMENT_NAME and TOL, with the same values as today. The mean-motion comment no longer needs to quote mu, since the constant's name says what it is.

Types need care. startTime is an int, so SECONDS_PER_WEEK, SECONDS_PER_DAY, SECONDS_PER_HOUR and SECONDS_PER_MINUTE must be ints, or the assignment will not compile. The += on currentGpsTime would compile either way, since compound assignment casts implicitly. The week division was done in long via 604800000L. MILLISEC_PER_WEEK must give the same integer division, and getTime() is already long, so an int or long constant both work. If MILLISECS_PER_MINUTE is a long, the outage offsets become long multiplication instead of int. That only removes a theoretical overflow for very large begin values and does not change normal results. The two millisecond constants are named inconsistently (MILLISEC versus MILLISECS), so I must use each spelling exactly as it is defined.

The behaviour I must keep is subtle in places. B still subtracts the rotation term multiplied by currentGpsTime, not tk. The week is still taken modulo 1024. Open-ended outage runs still end at begin + count minutes, while closed runs end at begin + count - 1. The count > 5 threshold stays as it is. The modulo 1024 and that threshold are still bare numbers, and I leave them for now.

A test should run the ECEF conversion for a few latitudes and longitudes, including the equator and a pole. It should compare against the current outputs within a tight tolerance, such as sub-millimetre. It should check that startTime and currentGPSWeek are unchanged for a fixed prediction date and almanac week. It should also check that the outage Date boundaries for an interior run and a trailing run match what they were before, and that Kepler iteration still converges to the same eccentric anomaly.